The sprite state constants carry names that don't match what the states do. A hero walking left reports STATE_HIT, a jump starts in STATE_MOVE and rises through STATE_ATTACK, a dodge is STATE_FALL, the rapid-strike special is STATE_DIE, and idle is STATE_NONE. STATE_STAND and STATE_MOVE even share the value 1. The fight tests read as nonsense and are easy to misread. Please give the states names that describe the behaviour, without changing any numeric value or game behaviour, so the tests and game logic say what they mean.

Today Sprite defines its state bytes under names like STATE_NONE (0), STATE_MOVE and STATE_STAND (both 1), STATE_ATTACK (2), STATE_HIT (3), STATE_FALL (6), STATE_DIE (7), STATE_RECOVER (9), STATE_TAUNT (10), STATE_CHARGE (11) and STATE_BURST (12). The tests show what those values actually mean. Pressing LEFT leaves the hero in state 3 while moving, so 3 is walking. Pressing UP enters 1 and then 2 at the top of the jump, so those are jumping up and being airborne. In GameScreen.spawn, a non-flying unit is put into 2 so it falls to the ground, which fits "airborne". DOWN enters 6 and resets comboHits, so 6 is a dodge. GAME_A holds the hero in 7 while it strikes repeatedly and comboCount rises, so 7 is rapid strikes. In damageArea, 10 is the light hurt reaction and 9 the heavier one that sets reverse and pushes the hero back. The thug test observes 11 and 12 as slide and blink.

The root cause is naming alone. Someone reading `assertEquals(Sprite.STATE_DIE, hero.state)` right after pressing the attack button will assume the hero died. The STATE_STAND/STATE_MOVE alias adds confusion: a comment already warns that a switch cannot tell them apart. I'll drop STATE_STAND entirely and keep one name per value: STATE_IDLE, STATE_JUMP_UP, STATE_AIRBORNE, STATE_WALK, STATE_COMBO, STATE_STRIKE, STATE_DODGE, STATE_RAPID_STRIKES, STATE_KNOCKBACK, STATE_FLINCH, STATE_SLIDE, STATE_BLINK, and STATE_JUMP_FORWARD for 15. The values stay identical, and so do the gap at 8 and the 15, so anything stored or compared numerically behaves as before.

I could add comments beside the old names instead, but the misleading names would still show up at every call site. Keeping deprecated aliases is another option, but the aliases would linger and the duplicate-value problem would remain. A clean rename across Sprite, GameScreen and the tests is small and mechanical. Two fields tied to the old names go along with it: idleTicks becomes dodgeTicks and dieTicks becomes rapidStrikeTicks, because their use probably follows the dodge and rapid-strike states. I still need to confirm that at each use site before renaming. I'll also update the comments that mention old names: the spawn javadoc, the walking-reset comment in the key handler, and the respawn blink comment, which wrongly ties the blink count to BURST ticks.

Everything that touches these constants has to change together. That includes GameScreen's hit test and damageArea exclusions, the key handler, the Sprite constructor's setAnimation calls, and EnemyTest. I need to search the project for any remaining STATE_ or field references, including switch statements in Sprite's update code. Dropping STATE_STAND could break a switch that happened to use it, so I'll check that too.

FightTest needs no new behaviour. Its walk, jump, dodge, rapid-strike and thug slide/blink assertions should pass under the new names with the same tick counts and positions. That pins down that the numeric values and state transitions are unchanged. If any assertion fails after the rename, a constant was mapped to the wrong value.